The parameter names of `sendPayRequest` in the CMCC payment class make the method hard to read and maintain. Names like `noOrderIdNow`, `payMoneyRecord`, `nowPayMoney` and `dateEDNow` give no hint of what each value is or which query parameter it feeds. `dateEDNow`, for example, ends up as the memo. The method should read plainly, with each argument named after the value it carries. The request it sends must stay exactly the same: same URL, same query parameters and order, same signing input.

Right now `sendPayRequest` takes nine arguments with names that don't match their use. `nowPayMoney` goes into `amount`. `payMoneyRecord`, an int, goes into `status`. `noOrderIdNow` becomes `orderid`. `dateEDNow` is URL-encoded into `memo`. The others map to `userid`, `appid`, `imei` and `toicp`. The MD5 `key` is built by concatenating amount, payCode, status, order id, user id and app id with `Payment.config.getCmccPayAppKey()`. Anyone reading the method has to trace each argument to its `append` call to learn what it means. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the parameters after the query fields they fill: `orderNo`, `status`, `amount`, `imei`, `memo`, `userId`, `appId` and `toIcp`. `payCode` stays as it is. I'm keeping the argument order and types unchanged, so every caller still compiles and passes the same positions. Reordering the arguments to follow the URL might look tidier, but it would silently swap same-typed Strings at every call site, so I'm not doing it. The telecom class has the identical signature, and I'm giving it the same names so the two stay parallel.

The things to get exactly right are the string order inside the MD5 concatenation and the order of the `append` calls. Any slip changes the signature the server checks. A useful test calls `sendPayRequest` with fixed values and asserts that the built URL, including `key`, is identical before and after the rename. It also needs to check that `memo` is still URL-encoded.